ResUtil's string, color and drawable helpers still reach the context through `ContextProvider.get().getContext()`. Other places that read the context are being moved to the `context` property accessor. ResUtil should be brought in line too, so every call site reads the context one consistent way.

Four helpers in ResUtil fetch the application context through `ContextProvider.get().getContext().applicationContext`. That covers `getResString` with one id and with two ids, `getResColor`, and `getResDrawable`. Other call sites, such as the quality-fragment utilities, are switching to `ContextProvider.get().context.applicationContext`. These helpers should match them. From Kotlin, the property form probably resolves to the same getter, so behaviour should stay the same. The application context is still used, no Activity is held, and the two-id overload still concatenates with no separator. I still need to check how ContextProvider exposes `context` before relying on that.

I'm keeping the change to the accessor spelling. I'm not restructuring the helpers, for example by caching the context in a local, because the doc comment requires ContextProvider to already hold a context at call time. Any test should resolve a known string, color and drawable after ContextProvider is initialised. It should also check that the two-id overload returns the plain concatenation.